When the user cancels the thermometer search screen before the timed search finishes, the "no thermometer found" screen still opens once the search ends. Nothing should open in that case, and the thermometer list should go back to searching so it keeps updating readings.

Today the onSearchEnd callback in SearchThermometerActivity always builds an intent for NoThermometerFoundActivity and starts it. It does not check whether the search screen is still showing. So if the user taps cancel or presses back, the timed search keeps running and later pushes the not-found screen on top of the list. Also, the list's own search is not restarted the way a back press from the not-found screen would restart it. The fix is to check isFinishing() at the top of onSearchEnd. When the screen is already finishing, I call ThermometerApi.startSearch() and return without opening anything. I am not trying to stop the search at cancel time, because the callback is the single place where the search end is observed.

The test binds a device, opens the list, and starts the search screen. It cancels after about 300 ms and runs past the search timeout. It asserts that the search screen, not the not-found screen, is still current afterwards. Then it returns to the list, changes the device reading to 24.5, and checks that a row shows "24.5", which proves searching resumed.